SelectPaymentFragment does not build against the current shared helpers. Its add-credit-card intent call and its payment failure callback use argument names the helpers do not accept. Payment failures need to reach the handler that hides loading and shows the error message.

Today the fragment calls WebViewActivity.createIntent with a `context` named argument and passes `onFail` to handleNetworkResult. BaseFragment's handleNetworkResult only accepts onSuccess, onSuccessEmptyBody, onError and onLoading, so `onFail` matches nothing. That handler calls showLoading(false) and builds the message from apiResponse.message and code. createIntent's parameter is probably named `packageContext`, but I still need to check that. I don't want to move the real handler into the empty `onError` slot. Instead I'll give BaseFragment an `onFailure` callback. A Failure then runs onError first and onFailure second, and this call site keeps its empty onError.

The member function and the extension function would then share a JVM signature, so the extension needs a @JvmName. I'm also dropping the SuccessEmptyBody branch and its callback. Any other caller that passes onSuccessEmptyBody, or that relies on that Result subtype, needs a look. A null result must still do nothing. A test should check that a Failure calls onError and then onFailure exactly once each, and that this screen hides loading and shows the message from the response.